When editing a keyboard layout, "add key" always drops a fixed Space key, or a fixed Ctrl+C combination, at the same spot. Users cannot choose which key they get, and every new key lands on top of the previous one. Deleting a key only hides its view: the key stays in the layout and comes back on save. Adding keys should let the user pick them on the on-screen PC keyboard. A combination should be assembled from the keys picked while it is being built. New keys should not stack, and deleted keys should really leave the saved layout.

Today `addKey(int type)` is abstract, documented as "1 a single key, 2 a combination key". The keyboard implementation fills in a hardcoded bean: text "Space" or "Ctrl+C", property arrays and scan codes to match, and always `showX = 360`, `showY = 160`. In the shared drawing code, the remove listener on a key view only calls `layer.removeView(view)`. The model never hears about the deletion, so the bean stays in the list being edited and gets saved again. That is the actual cause of deleted keys coming back.

I want the base class to own the behaviour both controllers share. First, a `comboKey` field records the combination key currently being filled. Second, a `joinCombination` step runs while `combination` is on: a picked `KeyBean` is merged into that key instead of being added on its own. The texts are joined with "+", starting from an empty label, and the `propertyArray` entries are appended. Scan codes are appended only when both beans are `KeyBoardModel.KeyBoardBaseBean`, since gamepad keys have none. It returns false if combination is off, if there is no combo key, if the pick is the combo key itself (to avoid merging it into itself), or if the pick is not a `KeyBean`. Callers then fall back to a normal add. Third, a static `place` puts a new key in the next cell of a grid: `100 + index % 8 * 70` across and `60 + index / 8 % 4 * 70` down. The row wraps after four rows, so keys beyond that reuse earlier cells. That is acceptable for a sensible layout size. Fourth, an abstract `removeKey` is called from the remove listener right after the view goes.

I could keep all of this inside the keyboard controller, but the gamepad editor faces the same stacking and deletion problems. The remove listener lives in the shared drawing code, so the hook belongs in the base class. `HandleController` now has to implement `removeKey` against its own handle model, and the details there still need a look. In the keyboard controller, `addKey` resets `combination` and `comboKey`. For type 2 it adds an empty-text combo key and remembers it. In both cases it opens the picker, and `updateKeyBean` joins or places the picked key. I should check how `startCombinationKey` switches `combination` on relative to this.

Tests should pick keys on the PC keyboard and check four things. The picked keys appear in the saved `keyList` with their texts. A combination picked in sequence saves as one key with a "+"-joined label and merged codes. A deleted key is absent from the saved layout. Successive new keys get distinct positions.